In the role association providers (IdentitiesForRoleProvider, and the same pattern in PrivilegesForRoleProvider), the filtering logic holds a role's Name in a variable called identityName. That is misleading, since the value always comes from the WS_Role side. It should be named for what it holds so the matching logic reads correctly. Behaviour must not change.

In filterInstance, one instance of the pair is the role and the other carries a Roles array. The code checks whether the linking instance's class name equals, ignoring case, the schema-substituted name for WS_Role. If it does, it reads Name from the linking instance and Roles from the target. Otherwise it reads them the other way round. In both branches the Name read is the role's name, but it is stored in identityName. That suggests the Name of an identity is being looked up in a Roles list, which is backwards. A reader could easily "fix" the branches the wrong way. The same copy appears in PrivilegesForRoleProvider, so I rename it there too and keep the two in step.

This is a rename to roleName only. I leave the null handling alone: if either value is missing, the pair is filtered. I also keep the exact, case-sensitive contains check. Neither branch nor condition changes, so results should be identical. A test is still worth having. It should pin down three cases for both orderings of the pair: a matching role keeps the pair, a non-matching one drops it, and a null Name or null Roles drops it.